The account deactivation screen no longer fits the view model it drives. The view model now uses the androidx lifecycle classes and reports its progress as a state result. The fragment still reaches it through unclear helper calls, asks for a state getter and a deactivate method that do not match, and picks its branch by status enum ordinals. I want the screen to work with the view model as it is now. Tapping the button should start deactivation. The button should show busy while it runs, the user should see an error and be able to retry if it fails, and the goodbye screen should appear on success.

Right now `onActivityCreated` gets the view model through `p_2.j_2.a(this).a(...)`. It subscribes with `getDeactivationState().a(this, ...)` and switches on `accepted.status.ordinal()`. Ordinal 0 opens `SeeYouSoonFragment` in `R.id.fragment_container`, 3 marks the button busy, and 4 re-enables it and shows `R.string.gdpr_accept_error`. The button handler calls `viewModel.deactivate()`. The names `k0`, `j0`, and the single-letter methods are unclear. The view model itself exposes `getDeactivationStatus()` returning a `StateLiveData<StateResult<StatusResult>>` and a `deactivateAccount()` method. The fragment's calls don't line up with either. Relying on ordinals is fragile on top of that: if the enum is reordered, a different branch runs without any warning.

I'll switch to the standard androidx API. That means `new ViewModelProvider(this).get(...)`, `getDeactivationStatus().observe(this, ...)`, a `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`, and `Snackbar.make(...).show()`. The switch will use `accepted.state` against the named `ResultState` values SUCCESS, LOADING and ERROR, so the case labels are tied to their meaning rather than to positions. Since those are Java case labels, the constants are probably compile-time constants. That needs a look in `ResultState`. I'm dropping the import of the view model from `app.shared.viewer.deactivate` because it now lives in `com.ixnoto.viewer.deactivate`, which is probably the fragment's own package. That should be confirmed. The `f.d0.j0` import would then be unused, so it needs a look too.

The behaviour should stay the same. A null value is ignored, any other state does nothing, and an error re-enables the button so the user can retry. The Snackbar keeps the same duration argument of 0 that was passed before. `viewModel` is still only assigned in `onActivityCreated`, and the click handler assumes it is set. The view model's data source must also exist. It calls `RestManager.getSharedInstance().deactivateAccount()`, so the rest manager needs that alias and an RxJava 2 `deactivateAccount` that returns `Observable<StatusResult>`.

A test should feed each state through the live data and check the results. Loading should disable the button and set it busy. Error should re-enable it, clear busy, and show the `gdpr_accept_error` message. Success should replace `fragment_container` with `SeeYouSoonFragment` on the back stack. Null should change nothing. It should also check that clicking `deactivate_button` calls `deactivateAccount()`. For admin users, it should check that loading is followed by success after the 2500 ms delay.